BookCommentAdapter exposes its next-page counter, displayMode, under several alias names (page, pageNo, loadedCount), plus an updateItem wrapper around setData. This is confusing and duplicated. Callers should use the adapter's real field and method directly, with paging behaviour unchanged.

Today BookCommentViewModel resets paging by setting commentAdapter.pageNo to 1 before a reload. It increments pageNo after each successful page in getBookComment, so a failed load retries the same page. In the adapter, pageNo is only an accessor pair over displayMode, and page and loadedCount are the same field under other names. Three names for one counter make it easy to assume they are separate state. I am dropping the aliases and pointing every caller at displayMode. I am not renaming the field, because that would touch the adapter's own internal uses of it. updateItem only forwards to setData, so it goes too.

Every caller has to move in the same change, or it will not compile. That covers this view model, the story comment loader's loadedCount++, AddBookCommentAction's page = 1 reset, and the praise handlers in BaseBookCommentViewModel that call updateItem. A test should check that the counter starts at 1, rises only after a successful page, resets to 1 on reload, and that a praise toggle still rebinds the row.